The payment flow lambda in the payments.flow package does not build against the current dependencies. In its back-navigation branch (state 2), the navigator is cast to a type that no longer fits what is actually passed in. Several symbols the file relies on, including the three-argument function type imported as `l`, are not imported from where they now live. I want the file to compile cleanly without changing the flow's behaviour.

In state 2 of `PaymentFlowLambda`, the code takes `primary` as the navigator and casts it to `D2.i_2`, alongside the back-stack state, the progress and the back-gesture flag. The navigator that reaches this branch is probably the Compose Navigation `ComposeNavigator`, so the cast points at the wrong type. I'll cast to `androidx.navigation.compose.ComposeNavigator` by its fully qualified name instead of adding another import, because the file already has many short, single-letter imported names and a short name here could collide with them. The `l` symbol currently comes from `nk.l`. I'll import `functions.TripleFunction` under the alias `l` so every existing use keeps its name.

The body also refers to members of `B2`, `D2`, `Df` and `navigation` that have no imports yet, so I'll add them. Several share simple names: `b` from three packages and `e` from two. I still need to check that each use resolves to the one intended and does not end up ambiguous. Some of the Kotlin types involved are internal, so the file-level suppression list needs `EXPOSED_SUPER_CLASS` and `EXPOSED_PARAMETER_TYPE` added. The real test is that the file compiles and a back gesture in the payment flow still pops the entry as before.